The hair-style picker dialog crashes the app when its network request fails, for example when the device is offline, because the failure is not handled. The request also keeps running after the dialog is dismissed and can still update the dialog's list. A failed load should show the app's usual network error message, and dismissing the picker should cancel its pending request.

Right now `HairChooseDialog.getNetWorkData()` subscribes to `RetrofitSingleton.getJsonInstance().hairAPI(mGender, mColorTextsEN[mColor])` with only a success consumer. That consumer clears and refills `mPageDataList` and then calls `mAdapter.notifyDataSetChanged()`. With no error consumer, RxJava 2 treats any failure as unhandled and sends it to its global error path, which crashes the app. The subscription is also never kept, so nothing can cancel it. If the dialog is dismissed mid-request, the callback still fires later against the dialog's list and adapter.

I'll add the app's shared handler, `NetWorkErrorManager.managerEror(throwable, mContext)`, as the error consumer, so the user sees the same network error feedback as elsewhere. The same fix goes into the motion and Taobao detail dialogs and the setting fragment. The fragments can use `bindUntilEvent` from RxFragment, but a plain `Dialog` has no lifecycle binding. So I'll store the returned `Disposable` in a field and dispose it in `onStop()`, which runs when the dialog is dismissed. `onStop` probably always follows the `getNetWorkData()` call made during creation, so the field should be set by then, but I'll check that ordering. A test should check two things: a failed `hairAPI` call goes to the error handler instead of crashing, and dismissing the dialog before the response arrives leaves the list untouched.